Card icons on the gateway payment screen go missing on devices whose default language is Turkish, and in some other locales. Card codes with an uppercase "I", such as IDEAL, lowercase to a dotless ı, so no drawable matches and the card row is hidden. Icon lookup should give the same result in every locale.

In the card list adapter, the drawable name comes from "cs_" plus card_code.toLowerCase(), with "_1" appended when card_class is "banking". The result goes to AppUtil.getResId. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "IDEAL" becomes "ıdeal" with a dotless i. That does not match the resource name cs_ideal, so the lookup probably returns a non-positive id. The code that follows then hides both images, and the row cannot become selectable. Resource names are ASCII identifiers, so the conversion must not depend on the user's language.

I'll pass Locale.ROOT to both toLowerCase calls, the banking one and the plain one, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of a locale-neutral conversion more plainly. A test should set the default locale to Turkish and check that IDEAL maps to cs_ideal_1 for the banking class and to cs_ideal otherwise. Other toLowerCase calls that build resource keys still need a look.